Decoding images always samples at a fixed factor of 4, whatever size is requested. Small images end up too small, and large ones can still be too big for the target view. The sample size should follow the requested width, so a 1200x800 image requested at 300 wide decodes to about 300x200. Several helpers also leave file and network streams open, and one leaves a temporary file behind on its failure path. All of these should be cleaned up.

Right now calculateInSampleSize works out scaling_factor from width and reqWidth in one branch, but the portrait branch sets it to 4, and the method ignores the variable and returns 4 anyway. Its Javadoc even documents that constant result. I want to return scaling_factor and set both branches to Math.round(width / reqWidth). That keeps the calculation width-based and consistent with the branch that already does this, instead of inventing a separate height rule. The outer condition that chooses between the branches, and the default value of scaling_factor when neither applies, still need a look. A rounded ratio below 0.5 yields 0, which BitmapFactory probably treats as 1, so that edge should be fine. I'll rewrite the Javadoc to describe the real behaviour.

While I'm here, I'll fix the resource handling. The bitmap decode opens a FileInputStream and never closes it, so I'll initialise it to null and close it in a finally block, logging any IOException. The drawable-from-stream helper should close its stream after createFromStream, with a null guard because opening the stream can fail. In the method that falls through to return null, I'll delete tempFile if it is non-null so failures don't leave temp files behind. A test should check that a 1200x800 bounds with reqWidth 300 gives 4, and that 600x400 with reqWidth 300 gives 2, not 4.